Shared-preference access is moving out of the old util holder into a dedicated storage location. Callers such as the comment-delete task still import the old holder, so they break once it is gone. They should read the stored user token from the new location, with no change in behaviour.

Today DeleteCommentTask checks for a network connection with DeviceUtils. If a network is available, it reads "user_token" from PreferenceHolder.userConfig with an empty-string default, then disables actionView so the delete cannot be tapped twice. The only dependency on app.util.PreferenceHolder is that one read and its import. Because the holder is moving to app.storage.PrefsStore, I swap the import and the reference. The key, the default and the flow around them stay exactly as they are.

I could leave a forwarding PreferenceHolder in app.util instead. That would keep two names for the same store, and it would paper over callers like UserInfoCarclass2Activity, which reads userPrefs rather than userConfig. Moving every caller to PrefsStore.userConfig settles on one name. I still need to confirm that PrefsStore.userConfig opens the same preferences file the holder used. Otherwise a token saved before the upgrade would read as "", and logged-in users would look logged out. A test should store a token and check that the task picks it up. It should also check that a missing token still yields an empty string.